The generated binding classes under com.alvovex.app.databinding do not follow the standard view binding contract. ItemSubscriptionBinding and its siblings implement a project-local RootViewHolder interface, and they look up child views through assorted helpers on a views.Coroutines class, whose method names differ from file to file. Callers and tooling that expect ordinary view binding classes cannot treat these as such. The wanted result is that every binding class implements the AndroidX ViewBinding interface and resolves its children the standard way, while the missing-id reporting and the lookup order stay as they are.

Today ItemSubscriptionBinding implements binding.RootViewHolder. Its bind method walks the five required children in a fixed order: background, best_value_label, continue_button, summary, title. It fetches each with views.Coroutines.findOptionalView and casts the result. The sibling bindings do the same job, but they call Coroutines.findChildViewById or Coroutines.findViewById. That is three spellings of one lookup behind a custom interface, and it is probably why these classes are not recognised as plain view bindings.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, importing both from AndroidX. I considered unifying the names inside views.Coroutines instead, but that keeps the custom contract, so moving to the library helper is simpler. I keep the explicit casts and the nested null checks exactly as they are, along with the assignments to id. The first missing child is still the one reported, the later ones go unchecked, and the root is still cast only after every child is found. A root of the wrong type therefore still throws ClassCastException rather than the missing-view message. The class already exposes its root in a way that probably satisfies ViewBinding's getRoot, but I still need to confirm that method is present and public. If it isn't, the class won't compile against the new interface.

The same edit has to land in the other binding classes, where the now-unused views.Coroutines import goes. Callers typed against RootViewHolder need a look. A test should inflate each layout, check that bind returns non-null fields, and check that removing one child reports the first missing id in lookup order.